On the snapshot suggestion screen, tapping the submit button closes the screen at once, before the server has answered. If sending the feedback fails, for example on a server error, the user sees a network error toast but the screen and their typed text are already gone. The screen should close only after the reply is saved. On failure it should stay open with the text intact so the user can retry.

In SnapshotSuggestionProsonActivity, the click case for the suggestion button falls through to an unconditional finish() after the request is started. The comment there says so: the screen closes in every branch, whether a reply was sent, refused as empty, or not attempted. So the async doSave call's onSuccess only hides the failure view, and a failure arrives after the activity is already finishing. My fix is to move finish() into onSuccess and to break out of the case once a reply has been attempted. The trailing finish() then only runs when no reply is attempted, and I update its comment to say that. Whether the empty-input path also leaves the screen open should be checked against the surrounding branch.

For tests, the existing success test can no longer assert isFinishing() right after the click, because finishing now happens asynchronously. It has to wait with Backend.idleUntil. I also add a test where the backend returns status 500. It waits for the net_error toast, then asserts that the activity is not finishing and that et_suggestion still holds the typed text.